The movie item view bindings (the recommend card, hot card, search item, recommend banner and hot recommend card) look up their child views through R.ViewId. The project's generated resource class exposes view ids through the standard R.id. As a result these bindings do not resolve, and the movie list screens that inflate them cannot be built. They should refer to the ids through the usual place.

ItemMovieRecommendCardBinding resolves each child inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one named in the exception. Every one of those assignments uses R.ViewId.btn_favorite, R.ViewId.movie_cover and so on. The standard resource class probably has no ViewId nested class, since Android puts view ids in R.id, and that is why these bindings fail. The fix is to point each reference at R.id with the same id names. I am not adding a ViewId alias class, because the rest of the project probably expects the conventional R.id.

The lookup order, the declared types, and the break-on-null flow all stay exactly as they are. That keeps the existing behaviours intact. The error still names the earliest missing id. A view of the wrong class still throws ClassCastException, as with btn_favorite, which is QMUIAlphaImageButton here and QMUIRoundButton in the search binding. The sibling bindings need the same rename, and so do any other uses of R.ViewId, which still need a project-wide check.

A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the error names that view's id.